Shared accounts with no expiry show a meaningless "valid until" date on the PowerONE detail screen, because a validUntil of 0 is formatted as the epoch start. These shares should read as permanently valid ("永久有效") so recipients are not misled into thinking the share has expired.

In ShowPowerONEActivity, when account.isShared() is true, the valid_until field is filled by passing new Date(account.getValidUntil()) to TimeFormatUtil.formatTimeHumanly. A share without an expiry probably comes back with validUntil set to 0. Today that value is formatted like any other timestamp, so the screen shows a point in 1970, or whatever the humanized formatter makes of it, instead of saying the share never expires.

The fix is a guard at display time: when getValidUntil() equals 0, show "永久有效", otherwise format the date as before. I am not changing the account model or the formatter, because other callers may rely on 0 meaning "never" and the formatter itself should stay generic. AddShareSiteAccountActivity needs the same check on its share_cloudaccount_time field, and other screens that display validUntil probably need a look too. A test should check that a shared account with 0 shows the permanent label and that a nonzero timestamp is still formatted through formatTimeHumanly.